In ChatActivity4, once the user leaves the chat screen and comes back, new messages stop appearing until the activity is recreated. Also, when copying a picked image fails, a file from an earlier pick can be sent instead. Chats should keep updating after resume, and a failed pick should send nothing.

When the activity resumes, it writes currentuser to the "PREFS" preferences and does nothing else. The chat listener is removed in onPause and onStop, so after the user returns, the "Chats" listener is gone and incoming messages never show. The fix is to reattach it in the resume path by calling listenForChats(). Because onCreate already attached one, I first remove chatListener from chatsRef.m("Chats") so there is only one listener, not two. I need to confirm that listenForChats assigns chatListener and attaches that same instance; otherwise the removal does nothing. A test should leave the screen, come back, and check that each new message renders exactly once.

For the image pick, imageFile is a field. If c.d.b.c.a_2.I throws IOException, the field still points at the previous pick's file, and the exists/canRead check lets that file be sent. Clearing imageFile in the catch block means a failed pick sends nothing.